Tapping a home module of type "live_notice_home" or "live_notice_detail" does nothing today. The first should bring the user back to the main screen and show its live tab. The second should open the notice page for the specific live session. The exam-detail route after login also lands on the wrong screen. It opens the general exam list instead of the detail page for the exam that was tapped. These are entry points on the home screen, so a silent tap or the wrong destination breaks navigation that users expect to work.

In AppHelper's module router, the "live_notice_home" and "live_notice_detail" branches are empty, so tapping either module does nothing. ExamDetailLoginAction opens WUExamMainActivity with "wuExamDetailId". That is the list screen, yet it is passed a single exam id. It should open ExamDetailsActivity with the same extra. LoginFinishAction already posts MessageEvent(1476), though its comment calls it only "the event". Before posting, it calls ActivityUtils.getTopActivity().finish(). That only closes one screen, whichever happens to be on top.

For the live home route I want to reuse LoginFinishAction.onLoginSuccess() rather than duplicate the event post. Reusing it from the router means the top-finish is no longer good enough. If the user is on MainActivity itself, finishing the top activity would close the main screen. If they are several screens deep, one finish would leave the live tab hidden under other screens. So I switch to ActivityUtils.finishToActivity(MainActivity::class.java, false). That closes everything above MainActivity and keeps MainActivity itself. This also changes behaviour for the existing login-success callers, which seems right for them too, but I should check where else LoginFinishAction is used. If MainActivity is not in the stack, I would guess finishToActivity does nothing, but that is worth confirming.

The "live_notice_detail" route starts PhoneLiveNoticeActivity with "live_id" taken from data.param?.id, using the same pattern as the other detail routes. The id may be null, so I need to check that the activity tolerates a missing "live_id". Tests should pin down three things. The live_notice_detail module should start PhoneLiveNoticeActivity with the right id. The exam detail action should start ExamDetailsActivity carrying "wuExamDetailId". The live home route should leave MainActivity alive with the live tab selected.